Three of the SendForm fields in AppState have names that do not match what the forms are. optionsScreen is really the send-to-friends form, helpScreen is the send-via-server form, and introScreen is the invite form. Anyone reading replyTo, the showScreen cases or ChatCanvas's "is the user composing" check gets misled about which form is involved. The integration tests also look these fields up by name, so the misleading names spread into the tests. The fields should be named for the command each form is built with. Behaviour must not change.

In AppState's setup, each of the three SendForm fields is built with one command and one string: optionsScreen with sendToFriendsCommand and string 28, helpScreen with sendViaServerCommand and string 27, and introScreen with inviteCommand and string 20. showScreen maps case 4, case 5 and case 11 to these forms. replyTo fills optionsScreen with the number. None of the names describes the form, and "options", "help" and "intro" suggest unrelated screens. The doc comment on replyTo already calls the target "the send-to-friends form". I'll name each field after its command: sendToFriendsForm, sendViaServerForm and inviteForm.

This is a pure rename, so the risk lies in what references the fields by name. Inside the codebase, ChatCanvas calls optionsScreen.fillFields in two places. It also compares currentScreen against optionsScreen to decide whether to show only a dialog while the user is composing. MainCanvas uses optionsScreen for resetCommand. The compiler catches all of these. The integration tests are different: SmsIT and InboxIT fetch fields through phone.app("optionsScreen") and phone.app("introScreen"). That is probably a reflective lookup, so a missed string would only fail when the tests run. Those strings have to change as well. I'll also grep for "helpScreen" in case anything looks it up reflectively.

I considered a shorter rename or a Screen suffix to match mainScreen and chatScreen. But these are Forms, and naming them by command keeps the link with sendToFriendsCommand and the other commands clear. Constructor arguments, showScreen case numbers and string indices stay exactly as they are. The existing tests should pass unchanged apart from the lookup names. They already check the key points: the send-to-friends form becomes current after a failed share, the invite form is reached from the menu, and the reply fills field 1 of the send-to-friends form with the sender's number.